NPC dialogue and interactions in the RPG canvas no longer behave correctly. Talking to an NPC is meant to show that NPC's own message, set up the soldier encounter, or trigger the cat quest, but the checks that decide which NPC the player is facing don't reliably match, so the wrong branch or no branch runs. Each NPC should reliably get its intended behaviour.

Right now the interaction handler picks a branch by comparing npc.name against string literals with ==. In Java that compares references, not contents, so it only works if the name string happens to be the same interned object. On top of that, several of the literals are empty strings and others are runs of replacement characters, so the soldier branch tests the same empty string three times, and the nested number = 2/3/4 checks can never tell the soldiers apart. The cat check with catchcat2 and the later message branch share the same literal, which does not tell them apart either. Changing to equals() would fix the comparison semantics but not the broken literals, and names are display text that can change with localisation.

The NPC objects already live in load.npc, so I compare by identity against those entries. npc[1] is the cat/quest NPC, npc[2] to npc[4] are the soldiers (and map straight to number), npc[5] is the other talker, and npc[0] is the last case. This only holds if the loader puts each NPC at a fixed index and the interaction passes in the same instances, so I still need to check the loading code and other places that compare names. A test should confirm that facing each indexed NPC selects its branch, and that each soldier sets number to its own index.